The main screen's top bars are laid out but never come alive. While a call is in progress, no bar offers a way back to it, and there is nothing to tap to return to the call screen. When text or files are shared into the app, the pending-sharing banner's cancel button does nothing, so the shared content stays queued. The main screen should drive its alert, pending-sharing and in-call bars from live state. Tapping the in-call bar should reopen the call screen, and cancelling the banner should drop both the pending text and files. The permissions the app asks for on first launch must stay the same.

Right now MainActivity inflates main_activity with a plain setContentView and finds the toast area with findViewById. It takes its view model from org.linphone.ui.main.viewmodel.MainViewModel, and it uses that class only as a source for the permission list in askForPermissions and handlePermissionsResult. The layout's bars are bound through MainActivityBinding2, whose setViewModel expects a CallViewModel2. Nothing ever creates that binding or gives it a view model or a lifecycle owner. So the bars' LiveData is never observed, and the click and clear events they post have no listener.

The fix is to make CallViewModel2 the activity's view model rather than running two. It already holds the three bars' state and the two event holders, clickEvent and filesToShareClearedEvent. It is becoming an AndroidViewModel that listens for call state changes on the core and keeps the in-call bar current. Keeping MainViewModel next to it would split the main screen's state across two classes, and only one of them would match the binding. So requiredPermissions has to be available on CallViewModel2 too, and both permission loops and the first-launch test should read it from there. The list should be the same one as before, which I still need to confirm.

In onCreate I will inflate through DataBindingUtil and set the activity as the lifecycle owner, because the layout's LiveData expressions do not update without one. I will take toastContainer from binding.toastsArea and hand the view model to the binding. For the in-call bar, I observe the inner LiveData inside clickEvent. Both event holders are built with a non-null inner MutableLiveData, so getValue() is safe to call. Each event is consumed through runOnce and starts CallActivity, which means a rotation that replays the last value does not reopen the call screen. The lambda returns null because runOnce takes a function with a result.

For the banner's cancel, I observe filesToShareClearedEvent's inner LiveData through the same ObserverAdapter and MainTransformer pattern the sharing observers already use, with mode 20. I am counting on MainTransformer treating a mode beyond its listed cases as "clear both pending text and files" on sharedViewModel. That needs a look to make sure it really does, and that it does not fall through to something else.

There are knock-on renames. The view model's pendingSharingTopBarVisible becomes pendingSharing and filesPendingSharingText becomes pendingSharingMessage, so MainActivityBinding2 and ShareFilesBinding have to read the new names. Whatever fills the pending-sharing bar from sharedViewModel's files and text probably also needs to write to these fields, and I should check that. The view model's constructor skips the core listener when CoreManager has no CoreContext, and its onCleared removes the listener on the core thread. The activity's own null check on CoreContext stays as it is.

On tests, FirstLaunchFlowTest should still assert that the requested permissions equal CallViewModel2.requiredPermissions(). Beyond that, I would like a Robolectric test that posts a SingleShot to the inner clickEvent LiveData and checks that the next started activity is CallActivity, and that posting it again after a recreate does not start a second one. Another test should post to the inner filesToShareClearedEvent LiveData and check that sharedViewModel's files and text both end up empty.